The way form's comment field rebuilds its whole update state inline in the renderer on every keystroke, cutting the text at 70 characters. That logic belongs with the form component's own state updates, not in rendering code. The field should behave as before, with input capped at 70 and the remaining count shown, but the update should come from the shared updater the component already uses.

Right now `wayForm` in `ProfileRenderer` passes `TextField` a lambda. The lambda builds a fresh `UpdateWayParams` from `params.id`, `params.phoneIds` and a `wayData` copy whose comment is `text.take(70)`. It then writes `state.copy(updateWayParams = …)` into `component.wayFormState.value`. So the renderer knows the state's shape, the constructor order of `UpdateWayParams`, and the 70-character limit. None of that is its concern.

I want to hand the field `StateUpdater1(component, 1)`, cast to `(String) -> Unit`, and drop the `UpdateWayParams` import. I'm assuming kind 1 is the comment update with the 70-character cut. I still need to check that `StateUpdater1` really handles kind 1 that way and that it is callable with a single `String`, or the field fails at runtime. The doc comment should name kind 1 so the limit stays findable.

A test should pin down three things. Typing 71 or more characters stores exactly 70. The id and phoneIds are kept. `remainingCharacters` reflects the stored comment.